The hand-written Moshi adapters, ContentRelationEntityJsonAdapter among them, call the reader and writer through single-letter methods like b(), f(), N(), P(), U(), e() and h(). They import helpers from packages such as typeutil, jsonutil, util, t4 and u4 instead of from Moshi. These names say nothing about what each call does. They do not line up with Moshi's public JsonReader/JsonWriter API, so the adapters are hard to read and review, and probably will not build against the real library. The adapters should use Moshi's real API. Parsing and serialization behaviour must stay exactly as it is.

Today ContentRelationEntityJsonAdapter reads an object with reader.b(), loops while reader.f(), and picks a key index with reader.N(options). On -1 it calls reader.P() and reader.U(), and it finishes with reader.e(). The intent is clear from the comments and the structure. On -1 the unknown key's name and value are both skipped, and after the loop comes the closing of the object. So these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, writer.b(), writer.h("id") and writer.f() are beginObject, name and endObject. The type and error helpers come from typeutil.ParameterizedTypes and jsonutil.JsonErrors, and those match Moshi's Types and internal Util.

I keep the bodies untouched and swap only the call names and imports. The aliases are "import com.squareup.moshi.Types as ParameterizedTypes" and "import com.squareup.moshi.internal.Util as JsonErrors". I could rename every use site to Types and Util instead, but the aliases keep the rest of the file identical. The mask logic, the null-rejection branches and the reflective-constructor fallback then stay exactly as they are. One catch is that the call-site method names must also match Moshi. The sibling ContentPackEntityJsonAdapter calls d_2.e(...), which has to become newParameterizedType. So I'll check here too whether any ParameterizedTypes or JsonErrors call still uses a short name that doesn't exist on Types or Util. Those need renaming as well, or the build fails.

The same pattern appears in FavoriteListItemContentJsonAdapter, ContentPackEntityJsonAdapter and SakuhinContentListItemJsonAdapter, and probably in more adapters. All of them get the same mechanical renaming so that none is left with the short calls. Context is the trap here. The writer's f() means endObject, while the reader's f() means hasNext. For the reader, e() is endObject, and the writer uses h() for name. So I map each one by its reader or writer context, not by letter.

Tests should round-trip each entity. One case has all keys present, so the plain constructor runs. Another leaves some keys absent so defaults apply through the mask path. A third adds an unknown key, which must be skipped without breaking parsing. I also want coverage for a present key with a JSON null, which should still throw. Writing should emit every property, including point_ave as null, in the same key order as before.